The voice-live manager list item still calls the old VoiceLiveMgr engine accessor and an avatar bind method that no longer fit the reworked voice-live API. Revoking a manager and showing a manager's avatar should work against the current engine so the dialog builds and behaves as before.

Right now VoiceLiveManagerListItemHolder revokes admin rights through VoiceLiveMgr.requireEngine().setAdmin(data.id, false) with a callback. That callback shows the "管理员已撤销成功" toast and filters the revoked member out of parentAdapter. onBind renders the avatar with avatarView.bindMember(data). Other call sites are moving to VoiceLiveEngine.roomBiz, for example changeMic and kickOutMic, so this holder has to follow. The equivalent call there is probably roomBiz.setManager(id, false, callback). Swapping the import from VoiceLiveMgr to VoiceLiveEngine is enough. The avatar widget's member-binding method is now bind8, an unclear name, and I will call it as it is.

The toast text, the list-filtering callback, the name text and the isFemale selection stay the same. I still need to check that setManager invokes its trailing lambda only on success, as setAdmin presumably did. A test should confirm that revoking removes exactly that member's row and that the avatar still binds correctly.